Robolectric tests that start an activity through the test host can fail depending on test order. If an earlier test ended just after a tap, Butter Knife's static tap debouncing is still switched off, so the first tap in the next test is silently dropped. Each test should start with debouncing enabled, as it would be in a fresh app process.

Host.start builds the named activity with Robolectric and calls setup, and nothing resets static app state between tests. Butter Knife's DebouncingOnClickListener keeps a package-private static enabled flag. A click turns it off, and a posted runnable turns it back on at the next frame. When a test ends between a tap and that frame, the flag stays false into the next test in the same JVM, and that test's first tap on a bound view does nothing. The new service-job tests tap a lot, so this will probably bite them.

I set the flag back to true by reflection at the start of start(), because the library offers no public reset. I only do it when the main looper is idle. If a re-enable runnable is still queued, it will fire on its own, and forcing the flag could let a double tap through inside the current test. A test should pin down that a tap works as the first action after a test that ended mid-debounce. Because the field is package-private, a library upgrade that renames it will make start() throw, so that needs checking when the library is bumped.